DateHelpers mixes two date-comparison utilities with two helpers for the stats event sources, logStateChanged and simpleClassName. Because of that, the date helpers cannot compile without EventSource and LocaleTag. Move the event-source helpers out so DateHelpers stands alone, with call sites unchanged.

Right now DateHelpers imports app.stats.EventSource, app.tagged2.LocaleTag and log.Log2 only for logStateChanged and simpleClassName. logStateChanged logs the source's description with " onStateChanged()" through Log2.debug, and simpleClassName returns the source's javaClass.simpleName. The date comparison uses only Calendar, Date and TimeZone: it sets GMT and compares fields 1, 2 and 5. Because the event-source pieces sit inside DateHelpers, any build that leaves out the stats sources and LocaleTag also loses the date helpers.

I want to move both functions into a separate file in app.binding2 as extension functions on DateHelpers. Callers in app.binding2 can then keep writing DateHelpers.logStateChanged(...) and DateHelpers.simpleClassName(...) without edits, and the new file can be left out together with the SDK's stats pieces. Making them free functions would mean changing every caller. Once they are gone, DateHelpers keeps only the java.util imports. The unused webSocketStatCollector parameter stays as it is. A test should pin down that DateHelpers compiles without EventSource and that the date comparison still behaves the same. Call sites probably still need a check to confirm they resolve to the extension functions.